The countdown field in CircleTimeView is called mMillisUntilFinished. It does not hold milliseconds. It holds a count of whole seconds that drops by one with each delayed tick. Anyone who reads or changes the countdown logic will probably assume millisecond units and get the arithmetic or the delays wrong. The field should have a name that matches what it stores, and the countdown must behave exactly as it does now: the same ticks, the same progress angle, the same end event, and the same pause and resume. Other misleading names across the app are being tidied in the same pass.

The field mMillisUntilFinished holds the remaining count. In the handler's case 113 it is set to msg.arg1 - 1. When it reaches zero the state is reset and the callback gets event 110. Otherwise the view recomputes mCurrentProgress as (mAllCountdownTime - remaining) / mAllCountdownTime * 360, invalidates, and posts another 113 message with the new count in arg1 after 1000 ms. startCountDown seeds the field from its time argument, so each unit is one second. The name says milliseconds and the values are seconds. That mismatch is the whole problem, and it invites someone to multiply or divide by 1000 later.

My fix is a pure rename to mSecondsUntilFinished. It has to touch every use: the handler's assignment, the log line, the zero check and its reset, the progress formula, and the arg1 of the next tick. It also covers the resume guard that requires both mAllCountdownTime > 0 and the remaining count > 0, the arg1 of the resumed message, the reset in the stop path that also removes pending 113 messages and hides the view, the seed in startCountDown, and the branch for videos already in mFinishVideoList. That branch sets the remaining count and a temporary to mAllCountdownTime - 1, draws the progress and then calls onPause. I'm also updating the log text so logs and code agree.

Another option is to keep the name and convert the value to real milliseconds. That would mean rewriting the arg1 handoff, the decrement, the zero test and the progress formula. It would risk the behaviour for no benefit, because the tick is already fixed at one second. Renaming keeps the semantics the same. I'm deliberately leaving mAllCountdownTime, the 113 and 110 codes and the 1000 ms delay alone.

There are edge cases to watch in the logic, even though the rename doesn't change them. Starting from 10, the first tick leaves 9, and progress is computed from mAllCountdownTime. A stray 113 message left after the reset would pass arg1 - 1 from its own stale count. The resume path already removes pending 113 messages before posting, and I'm keeping that. The field is private, so no other class should reference it. Still, I need to build the project to confirm nothing else uses the old name, for example through reflection or a subclass. The same cleanup renames mBtnPay to mBtnPlay and a throwaway url variable in MainFragment, plus several unclear names in WheelOfFortuneView such as the spin duration and sector end angles. Those are separate files and are just naming.

No new behaviour needs tests, but a regression check should pin down the current behaviour. startCountDown(10, id) should give progress of 36 degrees per tick, with 216 degrees when 4 seconds remain. It should fire event 110 exactly once at zero and post no further tick. After stop, onResume should post nothing. For a video already in the finished set, the view should show the first step's progress and pause.